The foot vibration test screen has three faults. It builds each 40-byte packet from the notify characteristic's stored value instead of the bytes each notification delivered, so packets can come out wrong. In languages that use a decimal comma, the average VPT text, which is saved and uploaded, gets a comma. And on a colour gradient shorter than 100 px the colour lookup lands on a row outside the bitmap. The readings, the stored values and the colours should be correct on every device and in every language.

In the notification handler, while DataCount is not 40, I take the chunk from charaNotify.getValue(), even though the callback already hands me the payload in data. The characteristic's cached value may not match the notification being handled, probably because a newer one has overwritten it or because it isn't kept up to date on newer platform versions. So I use data directly. The existing guard still applies: a null chunk, or one larger than the space left in byteArray, discards the partial packet and resets.

tvAvgVPT is filled with String.format("%.2f", ...), which follows the default locale. That text is saved and uploaded, so I pass Locale.US to get a decimal point. When every position is 0, div is 0 and the text is still NaN. That is a separate problem and I leave it for now.

getNewColor computes colorMapHeight / 100 with integer division, then scales that by rVal. Any gradient shorter than 100 px gives 0, and the old comment says that maps to row colorMapHeight, which is out of range. I'll compute colorMapHeight * rVal / 100 in floating point, truncate it, and take at least 1. That keeps the flipped row inside the bitmap. The existing clamp to colorMapHeight - 1 still covers the top end.

TestCreationActivity and PercentageCalculatorUtils have the same patterns and need the same fixes.

Tests should check three things. First, the formatted average uses a dot under a comma locale such as German. Second, getNewColor stays in range for heights under 100 and at the extreme values of r. Third, packets are assembled from the data the callback delivers.